Every caller that reads the presenter's `activityRef` casts it back to `Selbezo` before using it. The casts are noise and hide the real type. The goal is to drop the redundant casts so callers use the reference directly, with no change in behaviour.

In `ActionClickListener`, the branch handling the selected content reads `presenter.activityRef` from the `SelbezoResultHandler`'s activity and null-checks it. It then casts it with `(ref as Selbezo)` just to call `setSelectedContent(item)`, before `showScreen(5, false)`. The same pattern repeats in `SelbezoTask`, `ButtonClickListener`, `TaskRunnable` and `SelbezoClickListener`. The cast exists only because the reference's declared type is, or was, broader than `Selbezo`. Once `activityRef` is typed as `Selbezo`, the cast is redundant. I'll drop it here and delete the now-unused `Selbezo` import. The alternative of keeping the casts and living with warnings just leaves noise.

The null check stays as it is. Inside it, Kotlin smart-casts `ref` to non-null, so calling `setSelectedContent` directly compiles, probably because `ref` is a local `val`. Behaviour is unchanged. A test would only need to confirm that choosing an item still sets the selected content and switches to screen 5 when the activity is present, and does nothing when it is null.